When the cursor sits right before an integrated span (such as a mention) and the user presses delete, the cursor jumps to that span's end and the key is swallowed. Nothing is deleted. Backspace should act on the text before the cursor, not on a span that only begins at the cursor.

In DefaultKeyEventProxy the delete handling collects the IntegratedSpan spans around the cursor and loops over them. That loop really only looks at the first span, because it either returns or breaks on it. If that span does not end at the cursor, the code calls setSelection to move to the span's end and consumes the key. The span lookup probably also returns spans that merely touch the cursor at their start. So a span beginning exactly at `start` is treated as if the cursor were inside it, and backspace jumps forward instead of deleting.

My fix is to skip any span whose getSpanStart equals `start` and let the first remaining span decide as before. I prefer this to a narrower span query, since skipping keeps the existing "first relevant span decides" flow intact. I also update the comment to match. Tests should cover three cases: backspace right before a span deletes the preceding character, backspace at a span's end still removes the whole span, and backspace inside a span still jumps to its end.